Passing an ordinary opaque colour to setStatusBarColor in EMMBaseAppCompatActivity has no effect. The status bar falls back to the default blue instead. Any non-zero colour should be honoured, the same way EMMBaseActivity handles it, so that AppCompat screens can be themed consistently.

Today setStatusBarColor starts from the blue_color resource and replaces it with the caller's value only when color is greater than 0. Android colours are packed ARGB ints, so any colour whose alpha byte is 0x80 or higher has its sign bit set and reads as a negative int. That covers every fully opaque colour, such as 0xFF followed by RGB. The check therefore rejects almost every real colour a caller would pass, and only low-alpha values get through. The existing comment even notes that this differs from the != 0 test in EMMBaseActivity.

The fix is to test color != 0 and keep 0 as the sentinel for "use the default blue". This matches EMMBaseActivity and keeps the fallback for callers who pass 0. One edge case remains: a caller can no longer ask for fully transparent black (0), but that was already impossible before. Masking alpha or comparing unsigned values would be more complex and would diverge from the sibling class. The comment needs rewriting to describe the new rule. A test should check that an opaque colour such as 0xFF336699 is applied, and that 0 still yields blue_color.